The sample bank switchers forget which one was active: on the next start they come back with their banks, but the previously selected switcher is not selected again. Users expect the active bank to come back after a restart. Saving a bank should also keep the deck panel's bank list current, even though that list is now refreshed in the background. The tests need to cover both behaviours without racing the refresh.

The save test checks two things together in one EDT block: the text of the selected switcher and the deck panel's `sampleBankList` selection. Each save now rescans the bank list in the background, so the list selection may not be set when that block runs. The switcher check can stay on the EDT. The list check has to poll with `await`, and I will compare with `String.valueOf` so a null selection during the rescan is not a problem.

The restore test only checks that the last two restored switchers read "Drums" and "Keys". It does not check which one is active. To cover that, I will remove a switcher with minus, then add a selected one with `addSwitcher(true)`. The new switcher takes the place of the removed one, so it sits after the bank switchers. After restore, "Drums" and "Keys" are the two entries before the last, and the last switcher must be the one `getSelectedSwitcher()` returns. I assert this with `assertSame` on the same restored instance. The production side probably needs to save the active switcher along with the slots and select it again in `loadSlots`. The remove-then-add order matters: the saved position of the active switcher has to stay correct when a slot is reused.